When a track's info dialog opens from ShowTrackRunnable, it can come up scrolled partway down from an earlier track. It also then overwrites the title with a value pulled from the track after the dialog is already visible. New info should open at the top and show consistent content from the start.

Right now ShowTrackRunnable removes dialog 3 and passes the player, track and metadata to the static helper Audio89752.showTrackInfo. It then calls Audio89752.updateTrackInfoUi, sets showingTrackInfo and shows dialog 2. After that it sets the title from track.b() through Audio89752.setTrackTitle, so the title changes once the dialog is already on screen. Nothing in this runnable resets trackInfoScrollY, so a reopened dialog probably keeps the previous scroll offset.

I'll move the filling onto the player instance with fillTrackInfo(track, metadata), which is how PlayTrackRunnableB will fill its dialog; today it calls the instance method showTrackInfo(item, track). Before showDialog(2) I'll zero trackInfoScrollY, as TrackInfoLoadedRunnableAlt and MetadataCallback will, and drop the late title set. I still need to check that fillTrackInfo sets the title itself and that Audio89752 actually has that method. A test should pin two things: the scroll offset is 0 when dialog 2 appears, and the title does not change after the dialog is shown.